Every method on the generic Room `BaseDao<T>` names its vararg parameter `obj`. The name is vague and reads poorly, especially for callers using named arguments. The parameter should get a clearer, consistent name that says it holds one or more entities. Behavior must not change.

Today `BaseDao<T>` declares `insert`, `insertIgnore`, `insertReplace`, `update` and `delete`, each taking `vararg obj: T`. The name `obj` says nothing about what is passed, and for a vararg it hides that several rows can go in one call. I want one plural name, `entities`, on all five methods so they stay uniform. Only the parameter name changes. The annotations and conflict strategies stay as they are: plain `@Insert` with Room's default ABORT, IGNORE, REPLACE, `@Update` and `@Delete`. The return types stay too, with `Int` on update and delete and nothing on the inserts. The KDoc comment doesn't mention the parameter, so it can stay.

Room generates its implementation from the annotations and the type, so renaming the parameter should not change the generated SQL. The one thing to check is Kotlin callers that pass `obj =` by name. Those would stop compiling, so I'll search for that usage. Subclasses that override these methods with the old name would only get a warning. Positional and spread calls are unaffected. No new test is needed. The existing DAO tests compiling and passing is enough to show nothing changed.